The picture page crashes in two ordinary situations. A gallery picker that reports success but returns no data brings the whole page down instead of being ignored. A camera shot that cannot be decoded also crashes the page. In both cases the page should stay as it was: no photo, the rotate button still hidden, and the page still open. The input streams should also be closed even when decoding fails. Separately, the page keeps a static reference to its photo view after it is destroyed. That reference should be dropped so that a closed page is not kept alive.

In `onActivityResult`, the gallery branch (requestCode 2) throws a `RuntimeException("File not found")` when it gets RESULT_OK with null data. The camera branch decodes the temp file and then calls `Bitmap.createBitmap(bmPhoto)`. When `decodeStream` returns null, that call throws `NullPointerException`, and the camera branch's catch only covers `IOException`, so the exception escapes. In both branches the stream is closed only after `createBitmap`. A failed decode therefore jumps past the `close()` and leaves the stream open. The gallery branch already catches `NullPointerException`, so there the only problem is the leaked stream.

The fix stays with the pattern the code already uses rather than adding explicit null checks. A null intent from the gallery returns early. In both branches I move the stream close to straight after `decodeStream`, so it runs before anything that can throw. The camera catch widens to `IOException | NullPointerException`, the same as the gallery one. If a decode fails, `bmPhoto` is left null, `bChanged` is never set, and the existing `if (bmPhoto!=null)` guard keeps the rotate control hidden. On Samsung devices the rotation step between decode and `createBitmap` probably also hits the null bitmap. The wider catch covers that case too. The comments next to these catches need updating to say what is now caught and when the stream is closed.

`ivPhoto` is static, so it keeps pointing at this activity's view hierarchy after the activity is gone. I add an `onDestroy` that nulls it. It does this only when the field still equals this page's `R.id.photo`, because a newer picture page may already have replaced the field with its own view. Nulling it blindly would break that newer page. The drawing page has the same problem with its static `dwPhoto`, and it gets the same guarded clear.

A test should open the picture page and click gallery. It then delivers RESULT_OK with null data. Next it clicks camera, writes bytes that are not an image into the camera output path, and delivers RESULT_OK. The test should assert three things: `PagePicture.bmPhoto` is null, `R.id.rotate` is still GONE, and the page is not finishing. This covers both crash paths in one flow and shows the page is left untouched.